In TuanOrderDetailActivity, the callback that runs once CALL_PHONE is granted under request code 1004 is named as if it handled location permission, even though it dials shouRenPhone. Give it a name that says it handles the call-phone grant, so readers aren't misled.

Right now the activity asks for CALL_PHONE with code 1004 on SDK 23 and up, and on older versions it calls pmsLocationSuccess directly. That method is annotated @PermissionGrant(1004) and only calls TellUtil.tell with mContext and shouRenPhone. Nothing about it involves location, so the name is simply wrong. It probably came from a location-permission handler elsewhere. I'll rename it to pmsCallPhoneSuccess and keep its body, its annotation and the request code exactly as they are.

The rename has to land in two places. One is the fallback call in the pre-23 branch. The other is TuanOrderDetailActivity$$PermissionProxy, whose grant method calls source.pmsLocationSuccess() by name for code 1004 and would break otherwise. I'll edit that proxy so it calls the new name too. I'll also look for any other callers or reflective lookups of the old name. A test should check that granting 1004 through the proxy, and the pre-23 path, both end up calling TellUtil.tell with shouRenPhone.